When the registration name screen opens without a network connection, the survey ("promotion info") list is never fetched. The user can't pick a survey answer, and every Next press fails with "Harap isi info survey terlebih dulu", even after the connection returns. The list should load once the user is back online, so registration can continue without reopening the screen.

Today setPromotionInfo calls mPresenter.getPromotionInfoList only if isNetworkConnected() is true at setup. Offline, listPromotionInfo stays empty and nothing ever fetches it again. startValidation then hits its check that listPromotionInfo.size() <= 0 or the spinner text is empty. It shows the message and re-enables btnNext, but there is no way to recover. The spinner click listener has a similar gap. It only hands over items when spSurvey.getItems() is null. If it was given an empty list earlier, it keeps that empty list even after showPromotionInfo fills listPromotionInfo.

I'll retry the fetch where the failure is noticed. When validation finds the list empty, it asks the presenter for it again while still showing the same message, so the user's next attempt can work. This is simpler than listening for connectivity changes. I'll also change the spinner listener to reassign items when they are null or empty. That way a late-arriving list reaches the spinner on the next tap. I'll update the setup comment to match. Tests should check two things: an empty list during validation triggers getPromotionInfoList, and a spinner holding an empty item list picks up the loaded list when clicked.